When an H5 page picks a video from the album, the width and height sent back to the page are the stored frame size. A portrait phone video stored as 1920x1080 with a 90° rotation flag therefore comes back as landscape. The page should get the upright size, here 1080 wide and 1920 tall, so it can lay out the preview correctly.

In AppH5OpenAlbumHandler, each of the three places that builds a video item (the one using FileUrls.toUrl, the one using the upload path, and the one using Uri.fromFile) writes width and height straight into the JSONObject. It ignores the rotation value. Phones record portrait video as landscape frames plus a rotation tag, which is why the page sees the sides swapped. A rotation variable is read alongside width and height in those paths, probably from MediaMetadataRetriever's rotation key as a string, and that still needs a check. The fix is to swap the two values when rotation is "90" or "270" and leave them as they are for "0", "180" or a missing value. I change all three builders the same way so that no output type still reports the old sizes.

A test should feed a video with metadata width 1920, height 1080 and rotation 90 through appendVideoFromFile. It should assert that the page receives width "1080" and height "1920".